The in-app update check in the main activity is built on task, callback and executor types whose names (B61, a30, c30, Gi) say nothing about their behaviour, and its success callback takes an untyped Object that has to be cast to Integer. This makes the flow hard to read, hard to test and easy to misuse. The check should run on the standard Google Play services task API instead, with the same behaviour as now: an immediate failure when there is no service connection, and a typed result delivered on the main thread to the listener that compares versions.

Right now the activity reads the package name, the update service `r41` and its connection `O61`. If the connection is null, it logs `onError(-9)` under the PlayCore tag when ERROR logging is enabled, and it builds an already-failed task with `Gi.f(new InstallException(-9))`. Otherwise it logs `requestUpdateInfo`, creates an `a30` source, wraps the request in an `N01` runnable, posts that to the connection's handler, and takes the task from `source.a`. Either way it attaches `L70` through `d(c30.a, ...)`. It is unclear what `c30.a` is; it is probably a main-thread executor. `L70.a(Object)` casts to Integer and calls `manager.b` when the offered version is higher than the installed `versionCode`.

I want to move the whole flow onto `Task`, `TaskCompletionSource`, `Tasks.forException` and `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`. The other route would be to keep the current types and add an adapter, but that leaves two task models side by side, so I'd rather replace them outright. `N01` changes with this: it holds a `TaskCompletionSource` and calls `setResult` and `setException` where it used to call `b` and `c`. `L70` becomes an `OnSuccessListener<Integer>`, which removes the cast. Any other user of `a30`, `B61`, `c30` or `Gi` still needs a look, and so does whether the play-services tasks dependency is already on the classpath.

The branch structure stays the same. A missing connection still gives a failed task with InstallException -9 and the same guarded log. Only a success listener is attached, so on failure the version comparison never runs. Tests should check four things. First, a null connection produces a failed task carrying code -9 and never invokes the listener. Second, a higher offered version calls `manager.b` and an equal or lower one does not. Third, a RuntimeException thrown by the posted request ends up as the task's exception. Fourth, the listener runs on the main thread.